The month-ticket and reward fragments call the grid pager helper through unreadable names like `b_2.a`, `e.b_2` and `e.c`. Nobody can tell what these calls do. The library should expose meaningful names for its paging utilities and transforms so the fragments read clearly and stay maintainable, with paging behaviour unchanged.

Right now `MonthTicketFragment` takes `ticket.superTipProp` and passes it through `com.hhl.gridpagersnaphelper.b_2.a` together with `b_2(4)` from the `e` package, then hands the result to `mListAdapter?.i0`. `RewardFragment` does the same kind of thing with `b_2.a` and `c(4)`, and its page-change listener is declared as `b`. From the names alone I can't tell which class transforms data into one row and which into two, or that the static call also fills in empty slots. The plan is to give these classes real names in the library: a `GridPagerUtils` class with a `transformAndFillEmptyData` method, the transforms moved under a `transform` package as `OneRowDataTransform` and `TwoRowDataTransform`, and the listener renamed `OnPageChangeListener`.

This is only a rename, so each call site keeps the same arguments, including the column count of 4 and the same nullability of the generic type. The `CollectionUtils.isEmpty` guard stays as it is. `mListAdapter?.i0` still has an unclear name, but it is outside this library and I'm leaving it alone. I still need to check the library module itself and any other callers of the old names, probably elsewhere in the project, so that everything compiles. A test should confirm that the one-row transform with 4 columns returns the same padded list as before.